In S_Group.parseGroups, the local list that collects parsed groups is called "courses", which misleads anyone reading the method. The JSON parsing helpers should name their locals after what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

parseGroups builds an ArrayList of S_Group, walks a JSON array, and hands each element's string form to parseGroup. It skips null results, adds the rest, and returns the list. On a JSONException it logs through PelviriaUtils.logException and returns a fresh empty list. The collecting list is named "courses", probably a leftover from a course parser, even though it only ever holds groups. I am renaming it to "groups" at its declaration, its add call and its return. I am leaving the logic alone and not reshaping the loop.

The same cleanup applies to the sibling parsers. CourseEvent.parseList uses "pollList" and "poll", Curriculum.fromJson uses "items", and the two response parsers use "list" and "items". They get "events"/"event", "curriculum" and "result". This is a pure local rename, so no caller changes. There is nothing new for a test to cover, since skipped nulls, an empty list on malformed JSON, and the order of elements all stay unchanged.